The API interface no longer matches the server. The server now addresses every snap, comment, attractive and favourite by the book it belongs to plus the chip within it, and paginates the "all" feeds by offset, limit and a since-id. Our interface still speaks of range, onlyMine, excRead, excMine, sortBy positions, bookType and titleKey, so implementations and callers cannot express what the server expects. Please bring the method parameters and their documentation in line with the server's book-based model, so every implementation and caller sends the right values in the right order.

Right now most calls here are keyed by a lone chipId plus an unclear extra int: excMine for createAttractive, mine for deleteVoiceImageDetail, number for createComment, num for addToMyFavorite. The list calls still take range, onlyMine and keyword, or excRead as an int flag, and the "AtAll" variants take chipId, excRead and limit with no offset. createBook and isExsistMyBook take bookType and titleKey, and the javadoc on the BOOK_* constants says they are sent as bookType. None of that matches a server where a snap is named by bookId and chipId, and where the feeds page by offset and limit after a sinceId.

So I am reshaping the signatures to the server's vocabulary. Chip-scoped writes take bookId and then chipId. deleteAttractive and deleteComment take bookId, because the mark or comment object probably identifies the item itself. addToMyFavorite takes linkBookId and linkChipId. The counts take a latestId. The AtAll calls take offset, limit and sinceId. createBook takes themeId, token and templateId, and isExsistMyBook takes mineniaId, themeId and token. The BOOK_HAPPY family is documented as the ids of the app's shared books, sent as bookId. I am keeping the range 1 to 6 and the note about staying in step with the server.

I considered adding new methods next to the old ones and deprecating the old ones. I am not doing that, because the old parameters describe requests the server no longer accepts, and two parallel sets would invite callers to keep using the wrong one. Renaming in place keeps one contract. The cost is that the compiler will not protect me.

That cost is the main hazard. Nearly every change keeps the same parameter types, so a stale caller still compiles. The first getVoiceImageList overload goes from range, onlyMine, keyword, offset, limit, sortBy to bookId, addLookMineniaId, chipMineniaId, sortBy, offset, limit. The types line up position for position, so an old call would silently pass its offset as sortBy. getAttractiveCollection and the AtAll methods have the same problem. Also, getCommentCollection takes chipId before bookId, while getAttractiveCollection takes bookId before chipId. Swapping two ints there would go unnoticed, so I will check every call site by hand rather than rely on a clean build.

Beyond the interface, every implementation needs its parameter names and its mapping into request fields updated. VoisImageAPILocalStorage currently names getCommentCollection's parameters bookId then ChipId, and that has to become chipId then bookId to match. The other implementations and every call site across the app probably need the same pass, including anything that passes a BOOK_* constant as a type rather than an id. I also want to confirm that deleteMyFavairte, still keyed by chipId alone, matches what the server wants.

Tests should pin down the argument-to-field mapping for each method. For getVoiceImageList, bookId, sortBy, offset and limit must land in the right request parameters. For the AtAll methods, offset, limit and sinceId must not be swapped. For getCommentCollection, chipId and bookId must go to the right places despite the reversed order. For createBook and isExsistMyBook, themeId and token must reach the server. Using distinct values for each int argument makes any transposition visible.